Started animations never move today. An animation is listed for later work, but when the renderer's deferred work runs, every listed node is just refreshed. The target is never stepped through the clip's keyframes toward the track's end, and the animation never stops. Started animations should advance one frame per pass until they finish.

Right now Renderer.work loads the deferred packs, then empties the root's kind-121 list (the Vector in slot 1) and calls CityEngine.handleRefresh on every node in it. A started animation (kind 188) is put on that same list, so it only gets refreshed and its time never moves. In the engine, updateNode now sends kind 188 to stepAnimation. That code moves the time on by one frame, samples each track onto the target, and then either stops the animation or calls refreshTop to list it again. So in work I check the kind. A 188 goes to updateNode and any other node keeps going to handleRefresh.

I could add the stepping to handleRefresh instead, but keeping it in updateNode gives one entry point that a test can call directly. The list is copied and cleared before the loop, so an animation that lists itself again waits for the next pass and does not loop forever. The test should pin down that the target moves in equal steps, that it ends on the last keyframe's values, and that phase goes back to 0 at the end.